The basin explorer's reservoir listener is still written against the old adapter-style reservoir listener API: it extends the adapter base class and overrides disconnect(), routingChanged, sedimentChanged and elementChanged. The reservoir element now notifies through the reworked listener base class, whose callbacks are renamed and whose element-modified callback carries the modification time. The explorer should keep reacting to routing method, sediment method and element modification events, and should still stop relaying cleanly once it is torn down.

Right now BasinExplorerListener extends ReservoirAdapter and forwards routingChanged, sedimentChanged and elementChanged to its ProjectExplorer delegate. It overrides disconnect() to call super and then null the delegate. Each handler catches NullPointerException, so events that arrive after teardown are dropped quietly. Since the reservoir side now fires through ReservoirListener, with routingMethodChanged, sedimentMethodChanged, onTimeChanged(HecTime) and a dispose() lifecycle hook, the old overrides will probably either fail to compile under @Override or just never be called. In both cases the explorer stops updating.

I'm switching the superclass to ReservoirListener and renaming the overrides to match. disconnect becomes dispose, and it still calls super before nulling the delegate, so the null-drop behaviour stays the same. elementChanged becomes onTimeChanged(HecTime modTime). I'm not using the time yet, because the handler body only needs to know that the element changed. Keeping the existing try/catch bodies means I'm not changing behaviour, only the signatures. The class comment should say dispose() instead of disconnect(). Whatever registers this listener and later calls disconnect() probably needs updating to call dispose(), and that still needs a check. A test should fire each of the three events at a registered listener and confirm the explorer reacts. It should also confirm that after dispose() the same events cause no exception.